In SearchItemClickListener, the row index is held in a field and constructor parameter named just `i`, so a reader cannot tell what it means without looking at the Javadoc. Give it a descriptive name so the click listener reads clearly. Behaviour must not change.

The listener stores three things: the owning groupDocWriteActivity, the JSONObject for the row, and an int `i`. The Javadoc says this int is the zero-based row index and is used only in the toast text. `onClick` calls `activity.goSearchPage(jsonObj)` and then shows "Click item " plus the index. A one-letter name is fine for a loop counter, but here it is a final field in a separate class, far from any loop, and the name says nothing.

I'll rename the field and the constructor parameter to `position`, the usual word for a row index in list adapters. The toast text stays "Click item " followed by the same number. The constructor signature keeps its types and order, so callers that pass arguments by position still compile. I should still check the project for anything that reads the field, though it is private, so probably nothing does. This is a rename only, so no new test is needed. An existing check that the toast shows the right index should still pass.